Our view-binding code still casts every findViewById result explicitly, for example (EditText), (TextView) and (SpinnerButton). These casts are noise, and newer tooling may flag them as redundant. I want the casts dropped across the sign-in, sign-up and flags screens, with the same behaviour.

In SubdomainInputField.init, the layout is inflated and then editText, errorMessageView and subdomainSuffix are each bound with an explicit cast around findViewById. underline is already bound without a cast. findViewById is generic on newer SDKs and infers its return type from the assignment target, so the cast adds nothing. I could leave the casts and suppress the warning, but deleting them is simpler and keeps the binding style consistent. The same pattern shows up in other fragments and activities: ZendeskCredentialsFragment, TwoFactorAuthenticationFragment, SubdomainLookupFragment, the WebView activities, OAuthSignInActivity and FlagsListActivity. I'll clean them all up together.

Type safety works as before. A mismatched view type still fails with a ClassCastException at the assignment. The one thing to confirm is that the compile SDK provides the generic signature, because otherwise these lines won't compile. No new test is needed beyond a build and the existing UI tests inflating each layout.